The native insert ad in the ad manager can crash or behave wrongly in two situations. First, an ad that arrives with no usable first image still tries to load that image and open the dialog. Second, an express ad is registered against views left over from an earlier custom dialog. Only the ad's own views should be used, and no dialog should open when there is nothing to show.

When the custom dialog is built, the first image is loaded once behind null and empty checks. Then it is read a second time with ad.getImageList().get(0).getImageUrl() and no checks at all, and the dialog only opens after that second Glide load finishes. An ad with a null or empty image list, or a null first entry, fails there. The simplest fix is to return early on the same three conditions before the second read. Without an image the dialog has nothing to show, so it makes sense not to open it. Guarding only the Glide call would still leave a dialog with nothing in it.

In showNativeInsertAd, the express path calls bindDislike and bindNativeAdInteraction. Those use the fields adRootView, adImageView and dislikeTextView, which probably still hold views from an earlier custom dialog. I clear them at the start of the express branch. In bindNativeAdInteraction, I then skip registerViewForInteraction when adRootView is null, because an express ad has no dialog views here to register. setDownloadListener still runs either way. bindDislike also reads these fields, so it needs a check that it copes with a null dislikeTextView.

Tests should cover three cases. An ad with an empty or null image list opens no dialog and throws nothing. An express ad shown after a custom one never registers the stale views. A custom ad still registers its views.